The application class file in the shared BaseMultiEvent package imports the R class of one specific event build, a2z.Mobile.Event4937.R, to back an AppIds.ViewIds holder for the forgot-password screen's view ids. The shared package should not depend on a single event's resources. Those screens should use their own resource ids directly, so the shared code stays independent of any one event.

Today the file with A2zApplication imports a2z.Mobile.Event4937.R and defines AppIds.ViewIds. That object only republishes R.id.toolbar, R.id.emailInput, R.id.submitBtn and R.id.progressView as constants. Because of this, the base multi-event package is tied to one event's generated R class. Another event built from the same base code probably would not compile against it, or would point at the wrong ids. The indirection adds nothing. The ids are the same layout ids the activity could reference itself.

I could try to make AppIds generic. The simpler fix is to drop the object and the Event4937 import altogether. ForgotPasswordActivity, which appears to be the only user of AppIds, then calls findViewById with R.id.toolbar, R.id.progressView, R.id.emailInput and R.id.submitBtn directly. It drops its AppIds import, and the R it already uses for R.color.white and R.string must resolve those ids. A quick build should confirm nothing else still references AppIds. A test should check that the forgot-password screen still finds the toolbar, email input, submit button and progress view.